The home menu screen, which offers auto backup, backup, restore and back, no longer fits the rest of the app. Its base class, ad objects, preference store, consent helper and state flags use unclear short names and packages that are not the app's own. It also reads the Play Store ad flag under a key spelled differently from the "GOOGLE_PLAY_STORE_USERS_ONLY" spelling the app's other code probably uses. The screen should compile against the app's real libraries and helpers, read the correct flag, and behave as it does today: the same ad gating, the same consent flow, and the same screen transitions.

Today HomeActivity works like this. onCreate sets the shared ad-allowed flag to true and wires the four layouts to onClick. onClick and onBackPressed record the tapped action in selectedAction. When the Play Store flag is set, the tap goes through showInterstitialThenOpen. Otherwise it goes straight to openSelectedScreen. onResume checks conditions in a fixed order: REMOVE_ADS, then offline, then an EEA user without stored consent, and only then loadAds. loadAds requests a rectangle banner and an interstitial in separate try blocks. A "npa" extras bundle is added when SHOW_NON_PERSONALIZE_ADS is set. showInterstitialThenOpen shows the ad only when one has loaded and the process lifecycle is at least STARTED.

The trouble is what the code is written against. It extends a class named k. It uses f_2, i_2, g_2 and d.d.b.b.a.c0.a for the ad request, the view, the size and the interstitial. It reads a static field chain x.n.t.b for the lifecycle state. Config, consent and state come from app.common.config.prefs and app.contacts.backup.core. None of these names say what they are, and none belong to the app's com.valnetor.contactbackup.contactrestore package. The sibling activities (RestoreActivity, AutoBackupActivity and the splash-style screen) are moving to AppCompatActivity, the real AdMob types, FastSave, and the app's own Utils and listeners package. This screen has to move with them, or it will not build alongside them. The flag key GOOGLE_PLAY_STORE_USER_ONLY is a second problem. If the rest of the app writes the plural form, this screen never sees the flag, so it skips the interstitial path. I still need to confirm where that key is written.

I will map each call to its plain equivalent and keep the logic as it is. The builder becomes AdRequest.Builder, using addNetworkExtrasBundle and build. The view becomes AdView with AdSize.MEDIUM_RECTANGLE, which fits the ad_layout_rectangle_banner container, and then loadAd. The interstitial uses InterstitialAd.load, setFullScreenContentCallback and show. The lifecycle check reads ProcessLifecycleOwner's current state against Lifecycle.State.STARTED. One alternative is to keep thin wrapper helpers with the old names. I prefer to use the same ConstantMethod, Constant and FastSave calls the other activities now use, so there is one way to do this across the app. That means isOnline for the network check, DoConsentProcess for consent, and BottomNavigationColor in onCreate, which is where the siblings call it.

onBackPressed starts with a call to t.a() whose purpose is unclear. I will drop it, since back behaves fully through selectedAction and openSelectedScreen. I will keep the existing order of opening the target before showing the ad. I will also keep setting the ad-allowed flag to false afterwards, because the comments describe that reset as intended. The banner and interstitial stay in separate try blocks, so a failure in one does not stop the other.

Other code has to line up with this. InterstitialLoadListener must assign an InterstitialAd into this activity, and InterstitialDismissListener must be a FullScreenContentCallback that accepts HomeActivity. Both now come from the app's listeners package. PreferenceHelper probably exposes sharedPreferences instead of preferences. Constant must carry adAllowed. The build needs the lifecycle-process, FastSave and play-services-ads dependencies. I still need to check all of these.

A test should pin down the following. With the flag off, each button opens its screen directly, and back finishes with the reverse slide. With the flag on but no ad loaded, the target still opens. With REMOVE_ADS set, or with the device offline, the banner layout is hidden. An EEA user without ADS_CONSENT_SET gets the consent flow instead of ads. The flag is read under the plural key.